The carousel debug decoration is built against base classes and helpers with unclear short names and reads a private field of the carousel layout manager. As a result it does not fit the public RecyclerView item-decoration contract, so RecyclerView may never call its drawing code. It should be a normal item decoration that draws over the carousel and works only through the public APIs of RecyclerView, the Material carousel layout manager and AndroidX. That way the keyline overlay can be attached and maintained like any other decoration. What it draws should not change.

Today the decoration extends a class called L_2 and puts its drawing in a method named b(Canvas, RecyclerView). On each pass it reads the stroke width from a dimension resource. It sets the paint colour through an unclear helper, G.a_2.b, blending magenta toward blue with a fraction of 0, which leaves it magenta. It then asks the layout manager, through E0(), which way to draw. For one case it draws a vertical line at x 0, running from a start offset to o or o minus D(). For the other it draws a horizontal line at y 0, from E() to k(). The measurements come from ArrangementInfo objects it reads out of the layout manager's field q, and the end value goes through a type called O_2.

The core problem is that none of this speaks the public RecyclerView language. RecyclerView calls onDrawOver(Canvas, RecyclerView, State) on an ItemDecoration, not a method named b. Field q is not something the carousel layout manager exposes. So I make the class extend RecyclerView.ItemDecoration and override onDrawOver. E0() becomes isHorizontal(). The blend becomes ColorUtils.blendARGB. The short accessors map to getPaddingTop, getPaddingBottom, getPaddingLeft and getHeight, with O_2 replaced by RecyclerView.LayoutManager. The keyline element type changes to KeylineRecord, which has to exist alongside this.

For the arrangement I can't read the layout manager's private orientation helper, and reflection on a private field would be fragile against library updates. Instead I add a small private static helper that builds an ArrangementInfo from the public getOrientation(). It passes variant 1 for horizontal and 0 otherwise. This matches how the branches already use the variant. In the horizontal branch a non-zero variant yields the top padding as the start and height minus bottom padding as the end. In the vertical branch variant 0 yields the left padding as the start, and k() gives width minus right padding. I call the helper at each place that used to read q, rather than caching it, because orientation can change between draws.

ArrangementInfo has to move with this. It no longer extends D_2 or passes its first argument to a super constructor, so that argument now goes unused. Its F0() check becomes isHorizontal() combined with a right-to-left layout direction, and n and its padding accessors become getWidth and the matching padding getters. The comments on both classes should describe these in terms of the public names.

Some behaviour I am not touching, and it is worth keeping in mind. The lines list is an unmodifiable empty list, so the loop draws nothing unless that field is replaced. The cast of getLayoutManager() to CarouselLayoutManager still throws ClassCastException for any other layout manager. The stroke width still comes from the numeric resource id on every draw. The constructor's initial stroke width and colour are still overwritten before any line is drawn.

A test should populate the lines with at least one entry and attach the decoration to a RecyclerView using a CarouselLayoutManager with distinct paddings on all four sides. In horizontal orientation it should check that one vertical line is drawn at x 0 from the top padding to height minus bottom padding. In vertical orientation it should check a horizontal line at y 0 from the left padding to width minus right padding. In both cases the paint should be magenta with the resource's stroke width. It is also worth checking that onDrawOver is actually called during a normal draw, since that is the main point of the change.